The scene action handler interface is called `ActionHandler3`, a name that says nothing about what it is for. Scene handlers such as `HiveSceneActionHandler` implement it, and callers hold references of that type. It should have a name that says it is a scene action handler with a name, so the code reads clearly.

Today `HiveSceneActionHandler` implements `ActionHandler3`. So do `SpaceSceneActionHandler` and the factory's `NoopSceneActionHandler`, and `SceneActionHandlerFactory.createActionHandler` returns that type. Handlers like `SpaceSceneActionHandler` override `getName()`, and `UnityCommonContainerActivity` checks that name against the calling scene before its operator gets the action. That naming contract is what sets this interface apart from the plain `SceneActionHandler` imported next to it. The numeric suffix hides this, so I am renaming the interface to `NamedSceneActionHandler`. I am not adding a new alias, because keeping both names would leave two spellings for one type.

This is a pure rename. Behaviour must not change. Every implementer and every field or return type has to move together. That covers this file's import and supertype, the fragments' `sceneHandler` and `homeScene` fields, the activity's `sceneOperator`, and the factory. Any remaining reference to `ActionHandler3` elsewhere still needs a search. A successful compile is the main check. An existing factory test, if there is one, should still return the expected handler for "SpaceScene" and the no-op handler, with an empty name, for unknown scenes.